When identifiers change while the overlay banner is on screen, the invalidation is put off and then never applied. The old ad instance is reused after the overlay is hidden, so the new identifiers and configuration are ignored. Once the overlay hides, the deferred invalidation should take effect.

Right now, if an identifier-change invalidation comes in while the overlay is showing, the class sets postponedInvalidation and goes no further. The field's own comment says nothing reads it. When hideOverlay runs, it destroys bannerAd, nulls it, and starts the next load with a new instance. It never checks the flag, so the ad instance is not invalidated and changed identifiers or configuration, such as "enabled" going to false, are lost.

The fix belongs in hideOverlay, right after bannerAd is destroyed and before the next load starts. If the flag is set, I clear it and call invalidateAdInstance, so the following load runs against the invalidated state. I clear the flag first so one deferred change leads to exactly one invalidation. I'll also update the field's comment.

The test should show that the popup stays at the top after the invalidate call and that "[Banner] Invalidate ad instance" is not logged yet. After hiding, it should be logged exactly once. onOverlayAdReady should have fired once, and a further showOverlay should return false because the config now disables the ad.